Dialogs in the registration info screen (the weight and age pickers), and in other screens, pass a bare number as the AlertDialog theme. Nobody reading the code can tell which theme that number means. The dialogs should keep their current look, but the theme choice should be readable and consistent across the app.

In RegisterInfoActivity, both setWeight and setAge build their dialog with new AlertDialog.Builder(this, 5) and then inflate the person_edit_dialog layout into it. The 5 is a theme constant passed as a raw integer, not a theme resource ID. Its value matches the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but a reader has to know that to understand the line. The same literal appears in TeamTagActivity, both event web view activities, AboutActivity, the mall activities, AddNewAddressActivity and RegisterDetailCompleteActivity. So I am replacing it everywhere in one pass instead of fixing only this file.

I could switch to a style resource or to the AppCompat builder. Either would probably change how the dialogs look, which is more than I want here. The named constant has the same integer value, so behaviour and appearance should stay the same. That constant is deprecated on newer API levels, but it still compiles. Because nothing should visibly change, the useful check is that the weight and age dialogs still open with the same light theme and the custom layout.